Opening the departments sector from its main-screen entry does not give users the category screen's floating action button as it should. The departments category screen needs to open cleanly with that button visible, so users can use it there like in other sectors.

In CategoryActivity's onCreate, the setup fills `context`, `mAdvValues` and `mainView`, then reads the intent's `SECTOR_ID` extra. The `fab` field is never bound to `R.id.fab` there. Whatever later code sets up or shows the button for a sector probably ends up working on a null field. That would crash or leave the button unusable when the departments sector (id "300") opens. I will bind `fab` right after `mainView`, before the intent is read, so any sector-specific branch that touches the button sees a real view. Looking it up lazily at each use would also work, but binding once next to the other view lookups keeps onCreate consistent and covers every later use.

The `SECTOR_ID` extra arrives as a string, and the existing comment notes that a non-numeric value makes `Integer.valueOf` throw. The test should therefore pass the valid "300". It should launch CategoryActivity with the `main_dep` title and that sector id, then assert that the view behind `R.id.fab` is shown. `isShown` checks both that the activity came up without failing and that the button is actually visible.